The equals methods in LeanCatalogSort and the other model and request classes compare fields through pf.i_2.a, a helper whose name says nothing. Readers cannot tell its null handling at a glance. I want these comparisons to go through the standard, readable Kotlin null-safe equality helper everywhere.

Right now LeanCatalogSort.equals compares its booleans, disabled and selected, with == and its object fields, group, text and value, with i_2.a. The same unclear call appears across many value classes, among them ProductImage, PriceMax, PriceMin, AuthRequest, Vigencia, EsquentaVigencia and SessionId. In BindingVisibilityAction, pf.i_2.m("binding") is called and then throw null follows. That looks like the uninitialized-lateinit error path. Judging by how it is used, i_2.a is probably a null-safe object equality check, and Intrinsics.areEqual is the recognised name for that behaviour. I would rather point every call site at Intrinsics than rename i_2 in place, since Intrinsics is already the standard Kotlin runtime type. I still need to confirm that it is available on the classpath here.

I keep the order and the short-circuiting of each equals exactly as they are, so that equals and hashCode stay consistent. Null fields must still compare equal to each other. Every file that imports pf.i_2 needs the same import swap, and the m call becomes throwUninitializedPropertyAccessException. A test should check that two instances with null group, text or value compare as equal, and that changing any single field breaks equality.